When a touch gesture on the message panel is cancelled, for example because a parent intercepts it, the parent pager stays locked and cannot be swiped. Also, clearing the panel when it detaches leaves the list adapter showing stale messages. Both should behave cleanly.

In dispatchTouchEvent the panel tells forbidViewPagerListener to forbid paging for every action except ACTION_UP. A gesture can also end with ACTION_CANCEL, and in that case onForbidChanged(true) is the last call made. The pager then stays blocked until some later gesture ends with an UP. The fix is to treat ACTION_CANCEL like ACTION_UP, so the listener gets false for either terminal action. I'm keeping the comparison against getAction() rather than switching to getActionMasked(). Multi-pointer actions are a separate question, and that may still need a look.

The cleanup path that runs from onDetachedFromWindow clears messages but never tells the adapter. Anything bound to that list may hold positions that no longer exist. I call refreshAdapter() right after clearing, before removing views and nulling context. This matters because refreshAdapter probably needs the context, so I should confirm that it tolerates an empty list.

A test should send DOWN, MOVE and CANCEL and assert that the final onForbidChanged value is false. A second test should detach the panel and check that the adapter reports zero items.